The AES-GCM size rules (12-byte nonce, 32-byte key, 28-byte shortest envelope) are written out as bare numbers in several places, including the replay guard's nonce slice. They should come from one shared definition, so the sizes cannot drift apart between sealing, opening and replay checks.

ReplayGuard.firstTime rejects a sealed message under 12 bytes and keys its per-device set on the hex of the first 12 bytes. Those 12 bytes are the nonce that AESGCM.seal puts in front, so the guard is really tracking nonces. But the number is typed by hand, the same way 32 and 28 are typed by hand in ComputerEnvelope, ComputerHost, ComputerOffer, PairedDevices and ComputerPairingStore. If the envelope layout changes, one copy could be missed quietly. I want the guard to use AESGCM.NONCE_BYTES, next to KEY_BYTES and MIN_BOX_BYTES, so every caller reads the same definition. A local constant in ReplayGuard would only move the duplication somewhere else.

Behaviour has to stay exactly the same. The short-message check is still "less than" the nonce length, and the key is still a slice of that length. The inline comment still says 12, which is true while the constant is 12. A test should pin NONCE_BYTES to 12, KEY_BYTES to 32 and MIN_BOX_BYTES to 28. It should also check that an 11-byte message returns false and that a repeated 12-byte prefix is rejected.